The telemedicine and doctor-appointment screens are full of casts the compiler already knows are not needed. They wrap Gson's fromJson results in the target type, widen findViewById results to View, cast list elements whose element type is already declared, and cast a size() result to int. Static analysis flags each of these as a redundant cast, and they make the code noisier to read. Clean them up across the affected adapters and fragments so the warnings go away, and leave behaviour exactly as it is now.

In TeleDoctorsAdapter the code casts gson.fromJson(scheduleData, TeleDoctorScheduling.class) to TeleDoctorScheduling. It casts groups.size() to int in getGroupCount and casts findViewById(R.id.teleView) to View. It also casts getScheduling().get(0) to TeleDoctorScheduling before reading getDate and getBeginTime. The Class-taking overload of fromJson is generic and already returns the requested type. findViewById's result is already assignable to View. size() already returns int. So those casts do nothing. The get(0) cast is only redundant if getScheduling() returns a list typed with TeleDoctorScheduling. That is probably the case, but I still need to check the declaration before I drop it, because a raw or Object list would stop compiling.

I am only dropping casts, not restructuring anything. Casts like (TextView) and (ImageView) on findViewById stay, as do (Toolbar) and (BottomNavigationView). Whether those could go depends on the compile SDK's generic findViewById, and that is a wider decision. The same mechanical cleanup applies in the other fragments. TeleConfirmationFragment and TeleDashboardFragment have fromJson calls. DAConsultationFragment, DATermsAndConditionsFragment and DAUpAppointmentFragment have View-widened findViewById calls. DAUpAppointmentFragment also has a typed list get(i). Other files probably have the same pattern and should get the same treatment.

Removing a redundant cast does not change the bytecode's meaning. Null handling, the "Please choose Date first" alert path and the getScheduling().size() > 0 guard all stay as they are. Success here means it still compiles and the lint warnings are gone. Existing screen tests, if any, should pass unchanged. A new test is not really warranted beyond a build with the redundant-cast inspection enabled.